When getAddress is given devices whose data list is empty, it still tries an address lookup for them, which is pointless and can fail. If that lookup throws, awaitAll drops the whole batch. Devices with no data should get an empty address result and never be looked up.

Right now getAddress launches a lookup via getAddressJob for every entry in devicesList, awaits them all with awaitAll, and saves the pairs. A device whose data is empty has nothing to resolve, yet it still gets a job. That wastes work, and, probably, an exception from such a job makes awaitAll throw, so nothing from the batch is saved. I want to start lookups only for devices with non-empty data. For the empty ones I still want an entry in the store, so I will build a pair of the device with EmptyAddress(deviceID) myself and append those to the awaited results before calling save.

I also considered handling the empty case inside getAddressJob. I prefer to filter here, because skipping the job entirely avoids both the coroutine and the remote call. I need to type the pair explicitly as DeviceFullDto with a nullable AddressFullDto so it fits the same list as the job results.

A real lookup failure still aborts the whole batch through awaitAll, but that is out of scope here. The pairs also come out in a new order: resolved devices first, then empty ones. That only matters if save relies on input order, which still needs a look.

A test should feed a mix of empty and non-empty devices and check three things: no lookup happens for the empty ones, save receives EmptyAddress for each of them, and a list made up only of empty devices still reaches save.